The push location dialog crashes when a user taps its back or confirm button and no selection listener is set. This happens, for example, after the dialog has been recreated. Tapping either button in that state should simply close the dialog instead of throwing.

Today, the back button in PushLocationDialog calls listener.onLocationSelected(null) unconditionally and then dismisses. The confirm button calls listener.onLocationSelected(getSelectedLocation()) whenever a location is selected. When the fragment is recreated, the listener field is probably null again, because it is only set by the caller and is not restored. Either click then throws a NullPointerException. The sibling dialogs (product, topic, picture/video) have the same pattern and get the same treatment.

I keep the existing flow and only guard the listener. On back, I notify the listener if one exists and always dismiss. On confirm, I hand the selection to the listener only when both the selection and the listener are non-null. Otherwise I fall into the existing dismiss branch, so a recreated dialog with a selection closes rather than sitting there. I could restore the listener after recreation, but that is a bigger change. Tests should pin down that both buttons dismiss without crashing when the listener is null, and that with a listener and a selection the dialog still stays open.